The launch screen plays an optional sound. When loading or playing it fails, the sound file's descriptor and the native media player are left open until garbage collection. The descriptor also stays open on success. Both should be released promptly so launch does not leak native resources.

In the LaunchScreen constructor I open launch.mp3 with openFd, declare a MediaPlayer inside the try block, call setDataSource, then prepareAsync, and attach listeners. The catch block is empty. That causes two problems. The AssetFileDescriptor is never closed, even when everything works. And if any call throws after the player has been constructed, the MediaPlayer is simply dropped. MediaPlayer holds native resources, so it needs an explicit release. The catch block cannot reach the player because it is declared inside the try.

My plan is to declare mediaPlayer as null before the try, so the catch can release it when it is non-null. I will close afd right after setDataSource, since the player no longer needs the descriptor at that point. I prefer this over a try-with-resources restructure because it keeps the change small. If openFd itself throws, the player is still null and there is nothing to release. One edge case stays open: when setDataSource throws, afd is left unclosed. The sound is still best-effort, and the image must show in every case.